The dialog listener that handles both the reminders-settings dialog and the study-list delete confirmation keeps its fragment in a field named `this$0`. Its constructor parameter is named `$receiver`, and in the reminders branch a local variable is also named `this$0`. The notification-settings intent uses the raw flag value 268435456. These names and the bare number make the class hard to read and review. Rename them to plain descriptive names and use the named flag constant. Behaviour must not change.

Today DeleteConfirmListener stores a Fragment in a public final field `this$0` and switches on `kind`. In case 0 it casts the fragment to SettingsRemindersFragment and holds it in a local that is also called `this$0`. It then builds an APP_NOTIFICATION_SETTINGS intent with `addFlags(268435456)` and starts it. In the default case it casts to StudyListFragment and works with its `studyListVocabWrapperDao`. Code with `$` names is hard to follow, and the local hides the field's name. The magic number also hides the meaning of the flag.

My plan is to rename the field and the constructor parameter to `fragment`, and the case-0 local to `remindersFragment`. I also want to swap the literal for `Intent.FLAG_ACTIVITY_NEW_TASK`. I am fairly sure that constant equals 268435456 (0x10000000), so the intent flags stay the same. The `"this$0"` message string in `Intrinsics.checkNotNullParameter` stays as it is. Changing it is not needed for readability, and keeping it leaves the check's output the same. The same cleanup goes through the sibling listeners, such as HelpPreferenceClickListener, PermissionDialogListener, DailyGoalPickerListener and ReminderClickListener, so the naming is consistent.

The field is public, so anything that reads `.this$0` on this class directly would break. Callers that build it through the constructor are fine, because the parameter order (kind, fragment) is unchanged. I still need to search for outside field access. A test should check that case 0 starts an intent with the NEW_TASK flag and the package extra, and that the default case still goes to the study-list branch.